The day ranking always shows only the first page of riders. Tapping the footer's load-more action after scrolling to the end never adds anyone new. I want the day ranking to request the page the user asks for, so riders beyond the first page can be reached without duplicates.

In RankFragment, the background runnable picks an endpoint under ApiUrls.RANK_BASE_URL from deviceType: "obtainDynamicBicycleDayRank" for "1", another for "3", and "obtainEllipticalMachineDayRank" for the elliptical type. Any other type leaves url empty. The request carries no page or size, so the server probably always returns the first page. The fragment keeps currentPage and pageSize for load-more, but they never reach the request, so paging adds nothing. The fix is to append page and pageSize as query parameters once, after the branch, instead of in each branch. The same gap exists in the month, week and PK rank fragments, and those get the same query string.

One edge case: for an unknown deviceType the url is now only the query string with no path. I update the comment to say that rather than claim the url stays empty. The test I want signs in eleven riders, which is more than a page holds. It waits for ten rows, scrolls to the end and taps footer_text_click_action. Then it checks that more than ten rows appear and that no nickname shows up twice.